Anything that touches the action progress monitor breaks because its static string setup crashes when the string table is empty. It should load cleanly, with lookups returning empty text. It should also be able to report that a progress table has changed, the way it reports percent changes.

The static block loops with `while (true)` and takes `packed.substring(offset, offset + chunkLength)` on its first pass. When `packed` is empty, that call throws. The class then fails to initialise, and every later use of ActionProgress fails with it. I will first fill `decoded` with empty strings, so lookups return "" and not null. Then I will run the loop only while `packed` is not empty. Wrapping the loop in a try/catch would hide the throw but leave null entries behind. The same guard is going into the many other classes that build their string tables the same way.

For the table notification I am copying the `percentChanged` pattern: a boolean that starts false, with synchronized getter and setter. A worker thread probably sets it and the UI thread reads it. Who sets and clears the flag still needs a look, probably the progress dialog. Tests should check that the class loads, that the decoded entries are "", and that the flag defaults to false and round-trips.